PlayRouter assigns the completed-puzzle slot through `PlayCompleteActivity.Companion.completedPuzzle`, which is needlessly verbose and reads oddly next to the `PlayActivity2.currentPuzzle` assignment beside it. Both routing paths should use the plain idiomatic Kotlin form so the code reads consistently. Behaviour stays unchanged.

In PlayRouter, two places pick where to store `fileBean` with a `when (variant)`. Variant 28 writes `PlayActivity2.currentPuzzle`. Every other variant writes `PlayCompleteActivity.Companion.completedPuzzle`. In Kotlin, naming `Companion` explicitly is redundant. Companion members resolve through the class name, so `PlayCompleteActivity.completedPuzzle` reaches the same property. The two branches then look alike, and the `Companion` qualifier no longer suggests something special is going on. I'm changing both occurrences so they don't drift apart.

Nothing changes at runtime. It is the same static slot, and `PlayActivity2` is still launched for every variant, as the existing comment says. One thing to check: if the companion object is ever renamed, the short form still compiles and the explicit one would not. No new test is needed. Existing routing tests, if any, should still pass, confirming that variant 28 fills `currentPuzzle` and other variants fill `completedPuzzle`.